The whole-order discount popup for held orders still reads the logged-in cashier and the current sale through old app-state names (`session` and `cart`). The app's shared state now lives under one set of names, and this screen has to use them. It must keep working as before. The cashier's lowest-discount and lowest-price limits must still be enforced. Amount mode must still open on the current order's total. Without this, the screen drifts out of step with the rest of the app, and it may stop building once the old names go away.

Today the popup takes the cashier's lowest discount and lowest price from `AppState.session.getLoginCashier()`. It checks the lowest discount in two places: the percentage path and the amount path, which first turns the amount into an equivalent percentage. If a limit is null, its check is skipped. When the user switches to amount mode, `discount_tv` is filled from `AppState.cart.currentOrder.totalAmount`. `AppState` is being reorganised around `sellingManager` (the sale in progress) and `cashierData` (the logged-in cashier's data), and the other fragments are moving to those names at the same time.

The fix is to point this file at the right holder for each use. I am not adding aliases that keep `session` and `cart` alive. The old `session` name covered two roles. `getLoginCashier()` belongs to `cashierData`, while elsewhere `chargeCustomerMoney` moves to `sellingManager`. So each call site has to be mapped by what it asks for, not by a blind rename. Here all three limit reads go to `cashierData`, and the cart total goes to `sellingManager`. The comparisons, the rounding in the percentage calculation and the error handling stay exactly as they are.

Other screens that still use `session`, `cart`, `currentUser`, `config` or the old table and hang-receipt maps need the same treatment, and I still need to go through them. A test should pin down three things. Amount mode must open on the current order's total, not on `originalAmount`. A percentage below the cashier's lowest discount must be rejected on both paths. A null lowest discount or lowest price must let the entry through.